In FeedbackDialog, the bundle key used to pass the FeedbackEvent into the dialog is a constant named DATE. That name is misleading, because the key carries the whole feedback entity, not a date. The key should be renamed to say what it holds, while the stored value and the behaviour stay the same.

Today FeedbackDialog has a private companion constant named DATE, whose value is "course_data". newInstance stores the FeedbackEvent under it with putParcelable, and the lazy mEntity reads it back with getParcelable. The name suggests a date, but the key holds the whole event, and its KDoc already calls it the key shared by newInstance and mEntity. That mismatch is the only problem. I'm renaming the constant to ENTITY_KEY and updating both places that use it.

I'm keeping the string value "course_data" as it is. Changing it would gain nothing, and any bundle already saved under the old key would then fail to restore. The constant is private, so no other code can refer to it. A test should build the dialog with newInstance for a given FeedbackEvent and check that mEntity returns the same event. It should also check that passing null still gives null.